The family screens are hard to read because of names copied between activities. In the add-family activity, the endpoint field is called url_update_user even though it points at the add script. Sibling screens have the same problem: the delete endpoint is also called "update user", and the family-list URL is called url_all_labs. The date-of-birth callback copies its arguments into extra locals and boxes them as Double before formatting. The toolbar is declared with a long fully qualified type. I want names that say what each field does and simpler date code. The screens must behave exactly as they do now.

Right now AddFamilyActivity posts the new member's details to Config.Server_URL plus "addUserFamilyDetails.php". The field holding that URL is named url_update_user, which hides that this screen adds a member. UpdateFamilyActivity uses the same name for the update script, and FamilyActivity uses it for the delete script, so a reader cannot tell the three apart. I'll rename each field after its action: url_add_family_member, url_update_family_member and url_delete_family_member. In FamilyActivity, url_all_labs becomes url_family_list. Each is a plain rename, and the URL strings and the POST calls through jParser.makeHttpRequest stay the same. While I'm in these files I'll also drop the redundant GetterSetter casts on sqlController.getDetails().get(0). In InsuranceActivity, the onPostExecute parameter named "unused" is in fact parsed as an index into image, so I'll rename it pos.

The date listeners copy year, monthOfYear and dayOfMonth into mYear, mMonth and mDay, then wrap them in Double.valueOf before formatting with DecimalFormat("00"). DecimalFormat formats an int directly, so I can pass the arguments straight in and drop the trailing empty-string concatenation. The result is still a day and month padded to two digits, the month shifted by one because DatePicker months start at zero, then the year, in dd-MM-yyyy order. For example, 5 March 2001 still gives "05-03-2001".

For the toolbar I'll use the simple Toolbar type in both the field and the cast. That only compiles if the support-library Toolbar is imported, and it must not clash with android.widget.Toolbar, so I still need to check the import list. A test should confirm that a date picked in either family screen shows the same padded string as before, and that add, update, delete and list requests still reach their original scripts.